The incoming-call handling in NotificationService stores its state in NuboParams fields named pendingTimeoutActive and timestampMillis. Those names don't say what they track. Many other NuboParams fields have similarly vague names. Readers need names that say what each field means, so the call-state logic can be followed and maintained.

In NotificationService, the RING branch sets params.pendingTimeoutActive to true and stamps params.timestampMillis with the current time. The non-RING branch cancels the notification, clears the flag and restamps the time. The comment there already says these two fields mark an incoming call as pending and record when it started, but the names read like a generic timeout and a generic timestamp. A reader can't tell that from the field. I'm renaming them in NuboParams to incomingCallPending and incomingCallTime, alongside the other meaningless names there such as gatewayMode, retryDelay and lastNotice. Adding a comment instead would only paper over the problem everywhere the fields are read.

This is a pure rename, so behaviour must stay identical. It matters that both branches keep their writes, including the time being restamped when the call ends. Every other reader of the old names across the project needs updating too, which the compiler will flag. Any test should pin down that RING sets the pending flag with a fresh time, and that the other branch clears it.